Kotlin callers can't build an EnableVirtualSocketsResponse with the usual protobuf Kotlin DSL. Today they have to drive the Java builder by hand, and deriving a modified copy of an existing response is just as clumsy. Please provide the standard top-level builder function and a `copy { }` extension, so this message works like the other generated protos in the package.

The file already defines the `EnableVirtualSocketsResponseKt` object, whose nested `Dsl` wraps the builder. According to the comment, `binaryServerPort` and `error` track presence and `grpcServerPort` does not. Its internal `Dsl._create` and `_build` exist for inline builders to use, but nothing public calls them. Without a top-level entry point, the DSL can't be reached from ordinary code. I'll add two functions following the usual protobuf-kotlin shape. The first is an inline `enableVirtualSocketsResponse { }` that starts from `newBuilder()`, so any field the block leaves unset keeps its proto3 default. It gets a hyphenated `@JvmName` so Java code can't call it. The second is a `copy { }` extension that starts from `toBuilder()`. That way every field of the receiver is kept unless the block changes it, and the receiver itself is never modified; I mark it `@JvmSynthetic`.

Other message files in this package are getting similar treatment. Some of them gain `@file:JvmName("...KtKt")`, probably to avoid facade-class name clashes with the `...Kt` objects. Whether this file needs the same annotation still needs a look. Tests should cover three things. First, a builder call with an empty block equals the default instance and reports `hasBinaryServerPort()` and `hasError()` as false. Second, `copy` preserves untouched fields and leaves the original unchanged. Third, setting a presence-tracked field to its default still makes its `has...` accessor return true.